Every end-to-end test that talks to the stub server repeats the same sign-in and sign-out steps. Each one points the backend host at the server, logs the parent in, loads the user info, and undoes all of it in tearDown. Each also carries its own hand-written polling loop for waiting until something shows on screen. The copies have already drifted apart in timeouts, error messages, and whether they settle the phone first. I want the sign-in setup, the teardown and the wait-until-shown behaviour to live in one place. Then the tests stay consistent and a new test does not have to copy the boilerplate.

Today ReplayLessonTest does the sign-in itself in openReplay. It starts a StubServer, calls HostConfig.setBackendHost with the server's host setting, calls AppSession.login with the parent's user id and an opened session, and then calls LoginManager.getInstance().loadUserInfo. tearDown reverses this. It closes the phone's screens if there is a phone, clears the backend host, stops the server if there is one, and logs out. Its await loop polls a BooleanSupplier against a 10 s deadline. Each pass it settles the phone, idles the main looper by 50 ms and sleeps briefly. On timeout it fails with the visible texts and the latest toast. LiveClassTest, LearnCenterCoursesTest, CourseDetailTest and LessonRescheduleTest have near-identical copies. CourseDetailTest differs: it waits 5000 ms, does not call settle, and asserts at the end instead of throwing.

I'm adding a small SignedIn helper in the host package with two methods. `as(server, user)` performs the three sign-in steps. `leave(phone, server)` does the cleanup and tolerates either argument being null, as the current guards do. The wait loop moves onto Phone as `runUntil(condition, timeoutMs)`, since it drives the phone's settle and the looper anyway. Each test keeps its own timeout by passing it: 10_000 here, 5000 in CourseDetailTest. The failure message can no longer include the toast text specific to ReplayLessonTest unless runUntil adds that itself, and I need to check what it reports.

Once this is done, the imports of Looper, Duration, LoginManager, AppSession and HostConfig become unused in this file and should go. I should probably keep the shadowOf and ShadowToast imports if other tests here still use them. The helpers need to match the old behaviour exactly: the order of teardown steps, and a timeout that fails the test rather than passing silently. The existing tests are the check that nothing changed.